The load-more footer code is hard to read. It casts things to types they already have, such as the view holder to ClickableViewHolder, the click listener to View.OnClickListener, the Runnable passed to post, and each property reference to KProperty. It also passes bare 0 and 8 to setVisibility, with a comment explaining what they mean. The sibling view holder and observable helpers have the same casts. I want this code cleaned up so it reads like hand-written Android Java, with no change at all to behaviour: same visibility states, same retry and load callbacks, same posting.

LoadMoreViewHolder shows either a progress view or a retry button. When the bound data equals true, it makes the retry button visible and hides progress. Otherwise it shows progress, hides the button, and posts a Runnable to itemView that calls the owner's load-more callback after the bind pass. The retry button's listener always calls the owner's retry callback. The logic is fine. The problem is noise. Every anonymous listener and Runnable is wrapped in a cast to its own interface. createViewHolder casts a LoadMoreViewHolder to its superclass. Each Reflection.property1 result in $$delegatedProperties is cast to KProperty. The visibility calls use 0 and 8 with a comment to decode them.

All of these casts are upcasts or identity casts, so the compiler inserts nothing for them. Removing them changes no bytecode semantics. I'm relying on Reflection.property1 already returning a type assignable to KProperty. That is probably KProperty1, which extends KProperty, so the array initializer still compiles. For the visibility values, View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8. Using them lets me drop the explanatory comment, because the names say what the comment said.

I could instead add a small helper like showRetry(boolean) to collapse the two branches. That would change structure for no real gain, and it would make the posted load-more call harder to see next to the branch that triggers it. I'd rather keep the branch shape and the comments about posting and retry intact. That way the cleanup stays purely mechanical and easy to review.

Edge cases are few. Intrinsics.areEqual(data, true) stays exactly as it is, so null or any non-true data still takes the progress-and-load path. The post is unchanged, so the load callback still runs outside the bind pass. The null check on getLoadMore(owner) inside run stays as well. For consistency, the same cast cleanup belongs in ClickableViewHolder: its $$delegatedProperties array and the attachClickListener listener. It also belongs in observableWithInitial in ObservableKt, where the anonymous ObservableProperty is cast to its own type. While in ClickableViewHolder, I'll rename the one-letter local p in getContext to view.

A test should pin behaviour, not form. Binding true should leave the retry button VISIBLE and progress GONE, with no load callback fired. Binding anything else, including null, should leave progress VISIBLE and the retry button GONE, and should fire the load callback exactly once after the posted runnable runs. Clicking retry should invoke the retry callback whatever data is bound.